In MainActivity's markNotificationAsRead, the local variable holding the current user's email has an unclear name, "ava". It is used to build the notification's uuid and in setting up new records, so readers cannot easily see what it is. It should be renamed to say plainly that it is the user's email. Behavior should not change.

Today markNotificationAsRead gets the current user's email via getCurrentUser().getUseremail() and stores it in a local named "ava". It then uses that value three ways. It builds the lookup key pid plus the email for the NoticationDao query. If no record exists, it passes the email to setupAsNew and uses it again in setUuid. The name gives no hint that the uuid is made from the page id and the user's email, and that matters for anyone reasoning about per-user read state. I'll rename it to userEmail, which matches the getter it comes from.

This is a pure local rename inside one method. The key strings, query, insert and update paths stay exactly as they are, so stored uuids keep matching. No other code refers to a method-local variable, so nothing else needs to change. A test isn't really needed. At most, an existing check that marking as read twice finds the same record by uuid should still pass.